The writer for NearbyQuery's variables is hard to read and maintain because it uses unclear names: a writer typed U1.h_2, a Q1 call for field names, and Adapters.c and Adapters.a in its comment. It should use Apollo's public JSON writer and named scalar adapters, matching the other adapters, without changing the JSON produced.

Today writeLocation takes a writer of type U1.h_2 and writes "lat" and then "lon" through writer.Q1. Each value goes through Adapters.c.toJson, and includeDefaults is never read. From how the names are used, I take U1.h_2 to be Apollo's JsonWriter, Q1 to be name, Adapters.c to be the double adapter and Adapters.a the string adapter. The sibling adapters get the same mapping: CardInputAdapter uses StringAdapter, and CyrazoAuthAdapters uses selectName and imports NullableStringAdapter. So I type the parameter as com.apollographql.apollo.api.json.JsonWriter, call name, bring in DoubleAdapter and StringAdapter, drop the Adapters import, and reword the comment to say DoubleAdapter rather than StringAdapter.

Dropping that import means the two Adapters.c.toJson calls still need a look so the file still resolves. The written shape must not change: "lat" before "lon", both always written as numbers, whatever includeDefaults is. A test should serialize a NearbyQuery with includeDefaults true and with it false, and check that exact key order and the numeric values.